Every typed getter in GraphQLVideoChannel casts the result of the base-class model or enum lookup to its own return type, even though that lookup already takes the target class as an argument. Examples are getImage, getProfile, getTitle, getDescription, getNode, getSubscribeStatus, getLiveSubscriptionStatus and getHomeNotificationSubscriptionStatus. The casts are noise, and a cast that names the wrong type only fails at runtime. The getters should rely on the lookup's own typing so the compiler checks the return type. The same cleanup is going through other model classes, and this class should match them.

Each model getter in this class calls super.getModel with a key, the class literal, a type number and a slot. It then casts the result, for example to GraphQLImage or GraphQLTextWithEntities. The enum getters work the same way through super.getEnum, passing the enum class, a slot and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, then cast. The cast repeats the class literal already passed in. Because it is explicit, a mismatch between the literal and the declared return type compiles cleanly and only fails when the getter runs.

The plan is to drop the cast and return the call's result directly. That only compiles if getModel and getEnum in BaseModelWithTree are generic over the passed class. I need to check that, or make them so: something like taking a Class<T> and returning T. For getEnum, the default argument should probably be typed T as well. The other model classes are getting the same treatment, so the base-class signature change probably lands alongside. I should confirm whether that base class also declares getTreeModel and getEnumValue, since GraphQLActor calls those, so all four helpers end up typed the same way.

I could keep the casts and only suppress warnings, or add typed wrapper helpers per class. Both keep the duplication and lose the compile-time check. Changing the helper signature once fixes every caller uniformly. It also means a future getter that passes the wrong class literal for its return type fails to compile.

Behaviour should not change. The keys, type numbers (127 for images, 129 for text with entities, 155 for profiles, 110 for nodes) and slots all stay as they are. Enum getters still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. Null model results still come back as null, since returning T directly passes null through just as the cast did. One edge case: if the generic base method does an unchecked internal cast, a stored object of the wrong runtime type would still surface inside the getter, at the cast the compiler inserts after the call. That is effectively the same failure. Any subclass overriding these methods with the old Object return type needs a look, and so does any caller elsewhere that relied on the raw return.

Existing tests around this class should pass unchanged. A test worth having builds a GraphQLVideoChannel with populated and empty slots. For the populated slots it checks that getImage, getTitle and getDescription return the expected instances. For the empty or unrecognized ones it checks that getSubscribeStatus, getLiveSubscriptionStatus and getHomeNotificationSubscriptionStatus return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Compilation of the whole module is itself the main check that every call site's class literal matches its return type.